The control center has no single entry point for starting a login, and no shared way to finish one. The account switch in the float menu, and other callers, need to restart login for a given channel. Login should go straight through with the saved account when auto login is on and an account is stored, and should open the login dialog otherwise. Finishing a login should save the account when asked, report uid, username, type and channel to the game, and attach the float window. It should also surface a deletion cool-off message or an anti-addiction authentication event when the server calls for one.

Today TwControlCenter ends with isContinueLogin and has no method that begins a login flow or completes one. The new HomeMenuDialogFragment switch button builds an AutoLoginCallback with TwControlCenter.getInstance().getChannelId(). The login dialog tests expect a finished login to be heard by the game and to leave FloatWindowPopup showing. So the control center needs to remember the channel the login started under and to expose it. It also needs one place that turns a successful login into the game-facing result.

For restartLogin, I store the channelId on the instance first, so that a later switch or logout can reuse it. Then I branch. If SPUtils has "isautologin" set to true and TwUtils.getStringKeyForValue finds a non-empty "eltator_account", I show LoadingHelper and call AutoLoginCallback.onAutoLogin. Otherwise I show XGameLoginDialog under the tag "XGameLoginDialog", which the tests look up by that tag. I'd rather keep this decision here than repeat it in each caller, because the float menu, the game activity and any logout path all have to agree on it. The "isautologin" flag defaults to false, so a fresh install always gets the dialog.

loginWithOptions does the finishing steps in order. It hides the loader, sets LoginState.isLoggedIn, and saves through AccountStore only when isSave is set, using the session's uname and uid. It then builds a JSONObject with uid, username, type and channel_id and passes it to TWSDK.onLoginResult with an empty second argument. A JSON failure is only printed, so the game still hears the login. After that it attaches the float window. When cancelResetLogin is 1, it toasts cancelResetMsg for an account in its deletion cool-off. When isFcm is true, it posts an AuthenticationEvent built from AntiOauthContent(account) on the greenrobot EventBus. Subscribers still need a look to confirm they expect that payload. Because gSessionObj is read directly, callers must populate the session before calling this method. I should check that the phone, account and auto-login paths all do that.

Tests should pin several things down. A phone login with the correct code ends with the session uname set, the account stored under "eltator_account", the game hearing "login …", and the float window showing. A wrong password gives the error toast and no login. With auto login on and a saved account, restartLogin skips the dialog. Without either, it shows "XGameLoginDialog". The float menu's switch should reuse the stored channel id.